The module no longer compiles: the receiver-style helpers (View.hideView, Context.openProductUrl, String.isJdUrl and the others) conflict with the plain helpers of the same name that take the receiver as a first argument. Both call styles must keep working for existing callers.

Each receiver-form helper at the end of this file just forwards to a top-level function of the same name that takes the receiver as its first parameter, for example View.hideView() calling hideView(this). On the JVM an extension function compiles to a static method whose first parameter is the receiver, so View.hideView() and hideView(View) both become a static hideView(View) in the same file class. That is a platform declaration clash, and the same holds for showView, centerInParent, unwrapActivity, isJdUrl, isTmallUrl and openProductUrl.

I could rename the extensions or move them to another file, but renaming breaks every Kotlin caller that uses the receiver form. Annotating each extension with @JvmName and a distinct name such as hideViewExt fixes only the generated method name. Kotlin call sites stay the same, and Java callers keep reaching the plain static hideView(View). The only visible change is that Java code calling an extension must use the new name, so Java usages probably need a check. A test should show that both the receiver form and the argument form of each helper compile and behave the same, for example that isJdUrl gives the same answer either way.